On the home tab, a brand-new user with no devices is badly served. When loading their rooms fails, the refresh spinner stops but nothing else changes. Old rooms and devices stay on screen, and the "add device" and "try" prompts never appear. Tapping "try" on the home tab also does nothing. Users should be able to apply for the trial from here just as they can from the "我的" tab. They confirm in a dialog, and once the trial opens, the main screen should switch to the experience home right away with a success tip.

Today, when the device request succeeds, `showDevices` finishes the refresh and sets `mTvAddDevice` and `mTvTry` to visible only when both `mSubDevices` and `mHosts` are empty. The `error` callback, though, only calls `super.error` and then `mRefresh.finishRefresh()`. The lists keep whatever they held before and the visibility is never recalculated. An account without a home probably ends up on this error path, so it never sees the prompts. In `onClick`, only `tv_add_device` has a case. A tap on `tv_try` falls through.

On error, I will clear `mRooms`, `mSubDevices` and `mHosts` and then call `showDevices`, so the empty state is worked out in one place. I keep the null check on `mRefresh` as an early return, because `showDevices` uses it directly. Since the lists can now shrink, `showDevices` also has to call `notifyDataSetChanged` on `mViewPager`'s adapter. Otherwise the pager keeps showing stale room pages. That call assumes the adapter is set by the time any response arrives, which I should confirm.

For "try", I show an `AlertDialogNotice` with cancel and "开通" buttons. Confirming calls a private `addTryUser` that makes the same experiencer request the "我的" tab makes. On success it casts `mAct` to `MainCallback`, calls `switchTryMode(true)` and shows the success tip. Letting the activity do the switch keeps mode handling in one place, instead of the fragment rebuilding the main screen itself. I could move the request into a shared helper, but for now I mirror the existing one. Supporting work is still needed: `switchTryMode` on `MainCallback`, and the strings `try_msg`, `try_success_msg` and `in_opening`. I also need to check that `tv_try` actually has this fragment as its click listener.

The test should create a fresh account and log in, then wait for `tv_try` to become visible. Clicking add device should start `SelectDeviceTypeActivity`. Clicking try and then the dialog's positive button should change `tv_home_name` to "体验家庭", show the success toast, and leave the tab layout with 2 tabs. The existing tests move login out of `setUp` so this one can use its own account.